FilterAdapter refers to its base class, its delegates manager and its delegate type only through opaque names like `com.c.a.d_2`, `com.c.a.c_2` and `com.c.a.b_2`. Nobody reading it can tell that it is an adapter-delegates list adapter, or what its delegates must implement. The related listing adapter and Room database classes have the same problem. I want these references to use the real, readable adapter-delegates library types. Behaviour must stay exactly the same: the same delegates, registered in the same order, with the same fallback.

Today FilterAdapter extends `com.c.a.d_2<ClipFilterItemModel>` and passes an `ItemDiffCallback`, cast to `DiffUtil.ItemCallback`, to its super constructor. It reads its delegates manager from `this.b_4` as a `com.c.a.c_2<List<ClipFilterItemModel>>`. It registers four delegates through `a(...)`, each cast to `com.c.a.b_2`, and sets `SpaceAdapterDelegate` as the fallback through `b(...)`. The logic is fine, but the type names say nothing about what they are. Judging by the super constructor and how the manager is used, the base is the async-differ delegation adapter from the hannesdorfmann adapterdelegates4 library. The manager and delegate types probably map to `AdapterDelegatesManager` and `AdapterDelegate` from the same library.

I will replace only the type references: the superclass, the declared type of the manager local, and the casts on each delegate. I will leave the member names `b_4`, `a` and `b` alone. Those are what the base class and manager currently expose, and renaming them here would mean touching their definitions as well. I still need to confirm that the fully qualified library types really resolve to classes exposing those members. If they don't, this stops compiling.

Registration order must stay exactly as it is. `FilterOptionsDelegate` goes first because it also accepts null or blank types. Range, how-dimension-works and discount come next. `SpaceAdapterDelegate` stays the fallback. The same kind of renaming applies to ListingAdapter, and to the Room `_Impl` classes, which move to `RoomOpenHelper` and `SupportSQLiteDatabase`. A test should check that each item kind maps to its expected delegate, that null and blank types land on the options delegate, and that unmatched items produce space rows.